The activity's native bridge methods and SDK callbacks are hard to read because many names are unclear or misleading. Examples are `dripleName`, `fillName`, `unuse`, `deleteAccountBackCall`, numbered `paramsJSONArray2..4`, an orientation listener parameter called `rotation`, and `showRewardedAd(placement, callback)`. In `nativeSaveImage`, a local variable shadows a parameter of the same name, and a comment is needed to explain a workaround. Rename these so each name says what it holds, and drop the redundant captured `this` copies. Do the same for the `onError(i, s)` callbacks in the account and review helpers. Behaviour, JS call names and argument order must stay exactly as they are.

This is a naming cleanup with no change in behaviour. The present code works, but several spots mislead a reader. The worst is `nativeSaveImage(String unuse, String savePath, String dataSource)`. Inside the anonymous `Runnable`, `run()` declares its own local `savePath` holding `PublicDef.getLocalPreloadGamePath()`, and that local shadows the method parameter. To keep hold of the file name, the code first copies the parameter into `fillName`, before the local is declared, and a three-line comment explains why. The parameter is really a file name relative to the preload folder. If I call it `fileName`, the shadowing disappears, and so do the copy and the comment. `isInsideBase(savePath, fileName)` and `saveImgFile(..., savePath + fileName, ...)` then read exactly as before, with the same values.

Elsewhere the names are simply opaque. `nativeSaveFile` has a fourth parameter `dripleName` that names the old file or folder to delete, so `deleteName` fits, and its comment needs the same wording. The three `JSONArray`s passed to `NativeSetScreenOffset`, `NativeSetApplinkParams` and `NativeIsAutoLogin` become `offsetArgs`, `applinkArgs` and `autoLoginArgs`. The `OrientationEventListener` callback receives an orientation in degrees, not a `Surface.ROTATION_*` value. Calling it `rotation` next to `nowRotate`, which does hold a rotation constant, invites confusion, so I rename it `orientation`. The field `deleteAccountBackCall` becomes `deleteAccountCallback`. It is private, but I still need to check that nothing else in the class refers to it by the old name.

Several methods copy `this` into a local (`mainact`, `mainActivity`) only so the anonymous `Runnable` can reach the activity. I could keep those locals and just rename them. `MainActivity.this` is the standard idiom, though, and the orientation listener already uses it. In `showRewardedAd`, `nativeWingCheckUmpOptions` and `nativeWingShowUmpOptions`, the field `wingSdkAd` can be reached directly from the inner class. That is the same instance read through the same outer reference. For `showRewardedAd`, `placement` and `callback` do not describe what is passed, so I rename them to `eventName` and `eventParams`. That probably matches what `wingSdkAd.showRewardedAd` expects, but I should confirm against that method's parameters so the new names don't mislead in a different way.

Callers are not affected. Java parameter names are not part of the call contract, and no public method name changes. The JS bridge probably dispatches these methods by name and position, so `nativeSaveImage`, `nativeSaveFile` and `showRewardedAd` keep the same arity and order. The JS function names passed to `callJs` stay identical, and so do the values and the order they are put into each array.

The same treatment goes to the helpers. In the game review helper and the account manager, `onError(int i, String s, ...)` becomes `onError(int code, String message, ...)`. The strings sent to JS are built from the same values in the same format, and the comment in the account manager that spells out the `code:` / `message:` format is updated to use the new names. I leave the Chinese comments and the message text alone.

Since nothing should behave differently, a test should pin down what must not move. `nativeSaveImage` must still write to the preload path plus the given name, and must still report failure when `isInsideBase` rejects the name. `nativeSaveFile` must still delete the named entry only when it is non-empty and inside the base. `loadEgretComplete`'s follow-up calls must still send the same offsets, applink params and `true`. The ad and consent methods must still reach the `wingSdkAd` created in `onCreate` on the UI thread. A clean compile also matters here, because it confirms no leftover reference to `fillName`, `mainact` or `deleteAccountBackCall` remains.